The device list screen, and several other screens, call the toast helper and the local database through short, unexplained names: a class called `m` with methods like `b`, database calls like `b(...)`, `c(...).a(...).f()`, and an exception type `b`. Nobody can tell from reading it which toast is shown or which query runs. This makes the code hard to review and maintain, and easy to break when the utility or database libraries are updated. The code should use the libraries' descriptive APIs instead, with exactly the same toasts, queries and error handling as today.

This fragment loads devices from the shared database through `DBHelper.getInstance(...)` and hands them to `NetDevManager.getInstance().syncDevices(...)`. It reports most outcomes with `m.b(R.string...)`. The database calls are `b(DevItem.class)` for loading every row and `c(DevItem.class).a("devID", "=", id).f()` for looking up one row by `devID`. Each is wrapped in `catch (b e)`, with `b` imported from `org.a.e`. From context, `b(Class)` loads all rows, the `c/a/f` chain is select, where, first, and `m.b` shows a long toast. None of that is visible in the names, so I want the code to say it.

The real APIs exist under readable names: xUtils' `DbManager` with `findAll`, `selector(...).where(...).findFirst()`, `saveOrUpdate`, and `DbException`, and utilcode's `ToastUtils`. I map one to one. `b(Class)` becomes `findAll`. The `c/a/f` chain becomes `selector/where/findFirst`. The exception becomes `org.xutils.ex.DbException`. Every `m.b(int)` in this fragment becomes `ToastUtils.showLongToastSafe(int)`. The other screens changing alongside use the same mapping and extend it: `m.a()` becomes `cancelToast`, `m.a(int)` becomes `showShortToastSafe`, `m.c(int)` becomes `showShortToast`, and `db.a(dev)` becomes `saveOrUpdate`. Keeping the mapping consistent in every file matters. If `m.b` turned into a short toast in one place and a long one elsewhere, toast lengths would quietly change. I could wrap the calls in an app-level helper, but that only adds a second layer of names. Calling the library API directly is clearer and is what the neighbouring files do.

Behaviour has to stay exactly as it is. In setup, `devices` starts as an empty `ArrayList`, and a `DbException` leaves it empty. In `reloadDevices`, an exception keeps the previous list. In the click handler, `dev2` stays null on failure, so the live view does not open. The error-code switch keeps its cases: -3 maps to not-exist, -7 to too many connections, -4 to failed, -5 to offline, and the default case to not-supported or offline, each except the default's offline branch (which ends in `break`) with its early `return`. The no-network toast in setup still lets setup continue. The delayed refresh toast still runs inside the 2000 ms `postDelayed` runnable before `setRefreshing(false)`. `showLongToastSafe` probably posts to the main thread itself, which does no harm from a UI runnable.

The `com.blankj.utilcode.utils.h` import stays as it is in this fragment. RemotePlayBackActivity also still calls `h.a()`. That name is just as unclear, but what it does needs its own look, so I leave it alone for now.

Elsewhere, the local variables typed `org.a.a_2` or `org.a.a` in MainActivity, PasswdManagerActivity and RemotePlayBackActivity become `org.xutils.DbManager`. This only compiles if `DBHelper.getInstance` actually returns `DbManager`, so I still need to check DBHelper and the build dependencies. Other files probably use the same short names and need the same treatment. A project-wide search for imports of `com.blankj.utilcode.utils.m` and `org.a.` should find them.

Most of the checking happens at compile time. Beyond that, tests should pin down a few things. When there is no connection, the `R.string.net` toast appears and setup still finishes. Each error code shows its listed string. A database failure during reload leaves the existing device list unchanged. A missing row, or an `isAllow` value other than 1, never starts the live view.